Explore search has three problems. When a company row is tapped, the company-detail page address is built from the raw English and Chinese names, so spaces, commas and non-ASCII characters go into the query unescaped. After a search that finds nothing, a later search that does find results still shows the no-data view. Tapping a keyword chip opens the patent list with the patent count from whatever search ran last. Each of these misleads the user or breaks the detail page, and each should be fixed.

In ExploreSearchActivity, both the recommended-company listener and the search-result listener join nname_en and nname_cn straight into the "mini-program#/company-detail?" URL. A name like "HUAXING BATTERY TECHNOLOGY CO., LTD." puts literal spaces and a comma into the query, and a name containing an ampersand would split the parameter. I can't use Uri.Builder with appendQueryParameter here because the route sits behind the "#", so the query is part of the fragment. Encoding each value with Uri.encode at both call sites is the smallest fix. It turns a space into %20 and a comma into %2C. The other parameters stay as they are.

getExploreSearchResultData makes layoutKeywordSearchResult visible but never restores layoutData or hides layoutNoData. Once a search has gone down the no-data path, those two views stay switched. I'll set data visible and no-data gone at the top of the method. The null-response branch comes after that and still switches back to no-data, so its behaviour does not change. The chip click passes the patentNum field, which holds the count from the last search rather than the chip's own count. Since the chip's own count isn't known when it is tapped, I'll pass 0 and let the list's title show the real count once it loads.

For the tests, the company-detail expectations in ExploreSearchTest and CompanyListTest both need the encoded form. I'll use Uri.encode("华星电池") for the Chinese name instead of writing the escapes by hand. The no-data test should then enter "电池", search, and assert that no-data is gone and the data and result panels are visible. After that it should clear the text, tap the first chip, and assert the patentNum extra is 0, not this search's 6.